Opening the "more" page for an order from the approved list crashes instead of showing the page. It should open normally. The evaluate button should simply stay hidden when no evaluation state comes with the order. A manager should be able to reach these actions from any order list.

In MoreForGouYouActivity, when the user type is "2", the code calls assess.equals("0") and assess.equals("1"). It does this twice: once to pick the button image, and once to pick the click target. The comment already says that any value other than "0" or "1" hides the button and sets no listener. A null assess never gets that far, because calling equals on it throws. The approved-order screen, GouYouShenHedActivity, probably starts the page without an assess value, so the page dies. I will flip each comparison to "0".equals(assess) and "1".equals(assess). That lets null fall into the existing else branch, so the null case needs no extra code. I prefer this to defaulting assess to a sentinel string, because it keeps "missing" and "unknown" on the same path, which is the one the comment describes. All four comparisons need the change, not only the first pair.

The test logs in through GouYouTestSupport, which probably gives user type "2" so the branch runs. It builds GouYouShenHedActivity for an approved order and clicks rl_right. It then starts the next activity and asserts that ac_more_gouyou_pj is GONE.